The SQL data service tests cover saving a portal's SQL service and running its query with bind values or defaults. They also cover the panel reading the service back. They do not cover the path a page actually uses at run time, which is the service's data control. Nothing shows that ExecuteWithParams on the query accessor returns the filtered rows, that Commit reports success to the page, or that the definition reads back the query's columns. A regression there would only show up on a live page, so I want a test that pins down this path.

The existing test class saves a SQL data service for a portal over an H2-backed data source. It runs the query through `DataServiceManager` with and without a `city` bind value. It checks that the panel bean reads the service back. None of that touches the ADF binding layer. A page bound to the service resolves a data control through `BindingContext` and invokes operations on the accessor's iterator, so the run-time data control is the piece with no coverage.

To reach it the way a page does, I get the `SQLDataService` by name and portal. I take its design-time `JUDTAdapterDataControl` element and read the `Package` attribute from the owning document's root. I then register a `DCDataControlReference` to `pkg + "." + service.getDCId()` in the current `BindingContext` and look it up with `findDataControl`. I expect the result to be an `AIRTSqlDataControl`, since the query isn't written back to a table. The companion test in the service-level tests asserts exactly that: a plain query gives `AIRTSqlDataControl` and an updatable table name gives `AIRTUpdatableSqlDataControl`. Building the control by hand from `AISqlDataControlDef` would be simpler. It would skip the reference resolution, though, and that resolution is the part that breaks when the package or id naming drifts.

For the operations I need an `OperationBinding` without a real page definition. I make a small helper that builds an `OperationInfo` with the operation name and the instance name `people.accessor_people`, plus a params map. That is enough for `invokeOperation(Map, OperationBinding)`.

The assertions split in two. `ExecuteWithParams` with `city=Bergen` should return true and put rows under `accessor_people` that name only "Bo", which matches the existing direct-run test. It should also leave no message in request scope under the service name. Commit should then store the formatted success message in request scope: `DATACONTROL_EXEC_SUC` from `DataPresenterUtil.getString`, formatted with "Commit". I compare against that formatted string instead of a literal so the test stays locale- and bundle-agnostic. Since I check the message after Commit, the null check after ExecuteWithParams is what keeps a stale value from making Commit look correct.

Separately, I load an `AISqlDataControlDef` from the element's `Source` child and walk the structure: the first accessor definition and the first attribute name of its structure. That should be `NAME`. This pins that the definition reads the query's columns back from saved metadata, which is what design-time binding relies on.

Everything runs inside the existing `run(...)` helper so the ADF and Faces context is set up as in the other tests. I collect results into a map and assert most of them outside, so failures report cleanly. The test needs new imports for the binding classes, `Element`, `MessageFormat`, `assertNull`, and `DataPresenterUtil`. I also update the class Javadoc to mention the run-time data control. Whether `invokeOperation` writes rows under exactly `accessor_` plus the accessor name still needs a look in the run-time control. The assertion expects that key.